The offers code posts its LiveData wiring straight to the Android main looper in several places. It sidesteps the injected executors, which makes the code hard to test and inconsistent with the rest of the app. Main-thread work here should go through the app's executor abstraction. Unused "unavailable address" fields left in the menu view models should also be cleaned up.

In AppOffers, the promotion-by-id lookup and the active-offer check both do their DAO work on appExecutors.diskIO. They then create a Handler on Looper.getMainLooper() to call addSource on a MediatorLiveData, because addSource must run on the main thread. AppOffersRepository does the same when it attaches the stored cart offers source. The class already takes AppExecutors through its constructor and uses its diskIO, so the hard-coded Handler is the odd one out. In a JVM unit test it probably ties the code to a real Looper instead of a synchronous executor, though that depends on how tests set things up. I'll switch these posts to appExecutors.mainThread, which keeps the same hop off the disk thread, and drop the Handler and Looper imports.

The bodies stay the same. In AppOffers they still remove the source on first emission, and they still use postValue. Nearby, DishViewModel, RestaurantMenuSearchViewModel and RestaurantMenuViewModel each write to an unavailableAddress field that, as far as I can tell, nothing reads, so I'll remove those fields and their assignments. A test should run with a synchronous mainThread executor. It should then check that getting a promotion by id and getting the active offer both emit their resources without a Looper.